The connector tests for SVN, TFS and Git each build their project in their own way. They use an older connector fixture that takes the account URL and connector configurations. Each test then hand-rolls a loop that runs the change retriever a few times and drains the worker's queue, executing the content updater jobs. The Git test also sets up storage, profile and project creation by hand. That duplication makes the tests long and easy to get subtly wrong. The connector tests should build their projects the same way the created-project tests do. They should state only which retriever and updater to run, then check the synchronizer deltas they care about.

In the SVN blocks test, I register the SVN connector descriptor and build a ConnectorProjectFixture from the work directory, the repository URL and one ConnectorConfiguration with a path suffix of trunk and java file names. I then take the WorkerIndex from the fixture. For four runs I execute an SVNChangeRetriever job and drain the queue. I execute every SVNContentUpdater job and collect the "content" input delta of every ParseLogSynchronizer job. The TFS test repeats the same loop without the collecting, and the Git test creates its own storage, profile and project. The same retrieve-and-drain logic lives in several places, and the fixture used by connector tests differs from the one used by the created-project tests.

I want CreatedProjectFixture to cover both cases. It takes the work directory, the account URL, a list of connector configurations and the languages. With a URL, the connectors reach their server through an account "account" in the server options, with no user and no password. I give it a retrieve method that takes the retriever and updater trigger names and hands back the jobs it drained. That way the SVN test can still filter for ParseLogSynchronizer and gather content deltas, and the TFS test can just call it and ignore the result. I prefer this to keeping ConnectorProjectFixture around, because otherwise the two fixtures drift apart. Here I pass ELanguage.JAVA explicitly, and the WorkerIndex import goes away since the loop moves into the fixture.

The points to watch are these. retrieve should repeat the retriever enough times to reach a steady state, as the four runs did. It has to return every drained job, not just the updater jobs, or the SVN test loses its deltas. The existing assertions on the collected content deltas and on the repository log and token indices should pass unchanged. That is what pins the new path to the old behaviour.